The lifecycle hooks in DatabaseCallback (onConfigure, onCreate, onUpgrade, onDowngrade, onOpen) take a database parameter whose type name, c_2, says nothing about what it is. Implementers cannot tell what they receive. The hooks should take a clearly named framework database wrapper type.

Today every abstract hook in DatabaseCallback receives an F0.c_2. Nearby code has the same problem: CorruptionHandler gets its wrapped database from J3.b_2.t, reads the underlying handle through a field called a, and holds its config as a d_2. Behaviour seems fine, but nobody reading an onUpgrade override can tell what the object is. I want the hooks typed as sqlite.FrameworkSQLiteDatabase, CorruptionHandler's config typed as DatabaseRefHolder, the wrapper lookup called OpenHelper.getWrappedDb, and the handle reached through delegate. A typealias over c_2 would be quicker, but it would leave the unclear name as the real type, so I am renaming the types themselves.

Kotlin overrides must match exactly, so every concrete DatabaseCallback subclass needs its signatures updated too. I still need to look for any other callers of c_2 or d_2. The android SQLiteDatabase import stays because other code in the file probably uses it. Behaviour must not change: in CorruptionHandler, a closed database should still lead to deleting only the main path. A test should open a database, confirm each hook gets the wrapper, and check corruption handling on a closed handle.